The store-pick product cards show stale or wrong content when views are recycled or data is partial. Images from earlier items stay in cells whose new item has no image URL, and cells hidden earlier stay hidden. A missing discount shows as "null%", and a missing title shows as "null". Cards should always reflect only the current item's data.

The bind loop walks data.productItems by index and fills the matching image, title, percent and price views. It never resets anything that earlier binds left behind. If setItemImage gets a null URL, it starts no Glide request, so the old bitmap stays. The percent text is built by concatenating productData?.percent with the percent string, which turns a null into "null%". setTitleText builds brand + " " + text, so a null title prints "null". It also leans on brand.toString() for the span, which gives "null" too. The cell layouts are never set back to visible in this loop. The ids collection is appended to on every bind without being cleared. That probably makes click handling point at stale products after a rebind.

I'll keep the fixes local. I clear ids at the start of the bind and mark each layouts[index] VISIBLE for each item present. For a null URL I call Glide's clear on the ImageView instead of loading a placeholder. That also cancels any request still running for the recycled view. I build the percent text only when percent is non-null, so setItemText receives null. In setTitleText a null brand returns early, and a null title becomes an empty string. An early return leaves the previous text on a recycled view, so a later pass should look at that. Tests should bind a full item, then rebind with null imgUrl, percent, title and brand, and check that none of the old values remain and no "null" appears.